The request-logging interceptor is written against opaque HTTP-client types such as B_2, H_2, J_2 and f_2, and it reaches into their single-letter fields. Nobody can tell what it reads or rewrites, and it ties the interceptor to internals of that client layer. The networking module is moving to the public OkHttp API, so this interceptor should do the same. It must keep the same behaviour: time the call, log the URL, elapsed time and headers, then hand back a response whose body can still be read.

Right now the interceptor gets the request by casting the chain to f_2 and reading its e field. It proceeds by calling b on that same cast. It then reads the body from response.g, the URL from response.a.a and the headers from response.f. After that it calls rs.m() and rs.v() to get the content type and the body text, and builds a copy of the response through i(), setting the builder's g field. All of this relies on field positions and casts to a concrete chain class, and it breaks as soon as the rest of the module speaks plain okhttp3 types, which the websocket and Helper code are also being moved to.

I'll make it implement Interceptor and switch to the public calls. That means chain.request() and chain.proceed(), response.body(), request().url(), headers(), contentType() and string(), and for the rebuild newBuilder(), body(ResponseBody.create(body, contentType)) and build(). I use the chain interface rather than casting to any concrete class so any chain implementation works. The body has to be wrapped again because string() consumes it, and without that the caller would find the body already closed. The ResponseBody.create overload that takes the string first needs a look against the OkHttp version on the classpath.

Two edge cases stay as they are: the IOException handling still wraps in RuntimeException, and the logging still reads the whole body into memory. A test should check that the body after interception equals the original, and that its content type is kept.